AdvanceErrorMapper in app.errors uses timeout and server-response exception types that are not the ones the HTTP client actually throws. So real request timeouts and server error responses are not classified correctly. They should map to ErrorResult.Timeout and to the server-failure path.

Right now the mapper imports ServerResponseException from `http` and RequestTimeoutException from `transport`. Its when-branches match on those types. Null still maps to ErrorResult.Unknown with an empty Exception. The ServerResponseException branch decodes the body, and a null or undecodable body gives a ServerFailure with an empty error list. The client is Ktor, so the exceptions that actually reach this code are probably io.ktor.client.plugins.HttpRequestTimeoutException and io.ktor.client.plugins.ServerResponseException. That would make these checks miss them. A Ktor timeout would then likely fall through to whatever SocketTimeoutException or IOException handling follows, rather than reaching ErrorResult.Timeout.

I'll switch both imports to the Ktor types and change the timeout branch to match HttpRequestTimeoutException. The server branch keeps its name and body. I also need the app's R import, presumably for string resources looked up through the context; that needs a check. Branch order matters. HttpRequestTimeoutException may be an IOException subtype, so the timeout check must stay ahead of any broader IOException branch. Tests should pin these cases: a Ktor timeout maps to Timeout, and a Ktor server response exception with a null or bad body maps to ServerFailure with no errors.